Several award entries in the award table do not match their labels. "1000 Turns Played" unlocks at 750 turns, "1500 Turns Played" at 1000, and "20 Cars on the Lot" pays only 1000 while its neighbours climb in steps of 5000. The read handle for the shared "gameData" preferences also opens the file in a different mode from the write handle. Each award should trigger at the count its name states and pay in line with the rest of its series. Every screen should open the preferences file the same way.

In the award table, each row appears to hold a key, a label, a threshold and a reward. The turn rows run 100, 250 and 500 correctly, then lag behind their labels: 750 for "1000turns" and 1000 for "1500turns". The carsOnLot rewards go 5000, 1000, 15000, 20000, 25000, so the second one is probably missing a zero. I am setting the thresholds to 1000 and 1500 and the carsOnLot20 reward to 10000, and leaving the rows' order and keys alone. One edge case still needs a look: a player who has between 750 and 999 turns, or between 1000 and 1499. How awards are recorded as earned decides whether someone who already unlocked one at the old threshold keeps it. A test should check that every row's numeric threshold matches the number in its label and that each series' rewards increase.

In onCreate, gameData and its Editor open PREFSDATA with MODE_PRIVATE, but temp opens the same file with MODE_WORLD_READABLE. I am switching temp to MODE_PRIVATE so both handles agree. The same temp line exists in awards, settings, parts, dealership, advertise and the main game activity, so each of those gets the same change. Reads through temp should still see values committed through edit.